Opening the player screen, and likewise the team and match screens and the player comparison dialog, leaves database cursors open, which probably leads to leak warnings and wasted resources. Also, a player with no stored row wrongly gets the goalkeeper panel. Both should be fixed.

In PlayerActivity the cursor queried for the stored player is handed to setupLocalData when a row matches, and then it is simply left open. TeamActivity, MatchActivity and the comparison dialog's adapters have the same kind of leak, so I am fixing them together. Here, I close the cursor once the local-data block is done and before initializeViewFlipper runs, since nothing after that point reads it. Whether the cursor can be null at that point still needs a look.

The second problem is playerPosition. As a plain int field it defaults to 0, and index 0 is the one that turns on the goalkeeper panel in setupRemoteData. So when no row matches and setupLocalData never runs, the player is treated as a goalkeeper. Starting the field at -1 marks "not read yet", and I update its comment to say so. Any code that uses it as an index into R.array.player_position still has to be checked so that it copes with -1. A test should open a player with no stored row and confirm that no goalkeeper panel appears and that nothing crashes. It should also check that the cursor is closed after initialization.